On the search result screen, tapping the search button on the on-screen keyboard does nothing, so users cannot run a new search from the field. When a search does start from an Enter key, it can fire more than once for one press. Input made only of spaces gets past the "请输入搜索词" prompt and saves an empty search key. The tabs may also open before the incoming search data is read. The search field should run exactly one search per action, reject blank or whitespace-only input with the prompt, and the tabs should start with the passed-in search data.

The `onEditorAction` listener on `autoClearEditText` only acts when the action id is `IME_NULL` or `IME_ACTION_SEARCH` and the event is non-null. The keyboard's search button usually sends the action with a null event, so the common path skips the search entirely. When an event is present, both key down and key up reach the listener, so one Enter press can search twice. The listener returns false even after it handles the action, so default editor handling still runs afterwards. Inside, the trimmed text is stored with `setSearchKey` before any check, and the emptiness test reads the untrimmed text. Whitespace-only input therefore passes the test while an empty key is saved.

I'll keep the action-id check but stop requiring an event. If an event is present and is not `ACTION_DOWN`, I return true and do nothing, so the key up is consumed without a second search. I considered acting on key up instead, but the down event is what arrives first with Enter, so that is the one to act on. When the event is null or is a key down, I trim the text, test the trimmed value, and call `setSearchKey` only when it is non-empty; otherwise the prompt toast shows. Every handled action then returns true, which stops a fake Enter from following the search button. Other action ids still return false.

In `onCreate`, `getIntentData()` currently runs after the three `addTab` calls. The tab activities probably read state that `getIntentData` sets up, so I'll move the call ahead of the tabs. Tests should check three things: one search per search-button tap with a null event, one search per Enter down and up pair, and that whitespace-only input shows the toast without changing the stored key.